The ticket image download in BrotherTicketTask is hard to follow. The copy from the HTTP response into the per-language BROTHER_TICKET_<LANG>.png file sits inside nested try/finally blocks, and the early return for a non-2xx status does its own cleanup. I want this code flatter and easier to read. Callers must see exactly the same results as today: null on a failed request, the absolute file path when bytes were written, and an empty string for an empty body. The callback and error alert depend on these values.

Right now doInBackground checks the status code first. Outside the 200–299 range it calls consumeContent on the entity, if there is one, and returns null. Otherwise it takes the entity's content stream and wraps it in a GZIPInputStream when Content-Encoding is gzip. If Utils.isExternalStorageAvailable() passes, it copies the stream into a file in context.getFilesDir() named from ticketLanguage. An outer try/finally closes the input stream on every path, and an inner try/finally closes the output stream. The method returns the absolute path when bytesWritten is above zero and "" when it is zero. IOExceptions are caught and ignored, so that path probably ends in null as well.

The problem is readability. Three levels of try nest inside each other, and the real work, the gzip check and the copy loop, sits deep inside them. I want the gzip check, the storage check and the copy at one shallow level, with only the output stream kept in a try/finally. The input stream then closes right after the read loop, before the flush, inside the same try. I am also dropping the consumeContent call on the error-status branch. That branch is now just the early return of null.

I considered keeping the outer try/finally around the input stream. It is the obvious place for the close, but it is the nesting I want to remove. Moving the close next to the loop keeps everything in one block.

This narrows when the input is released, and I need to say so plainly. The input stream is closed only when the copy loop reaches the end of the stream. It is not closed if a read or write throws, or if Utils.isExternalStorageAvailable() returns false. The entity of a non-2xx response is no longer consumed. Whether the HTTP client needs those streams drained or closed to release the connection still needs a look before this lands. The return values are unchanged: the same null, path and "" cases, and the same file name built with toUpperCase(Locale.getDefault()). A related download helper elsewhere is being re-indented in the same spirit. Its logic stays the same.

Tests should pin down the contract callers rely on. A 404 or 500 returns null. A 200 with a plain body writes the file and returns its absolute path. A 200 with a gzip Content-Encoding writes the decompressed bytes. A 200 with an empty body returns "". When storage is unavailable, the result is null and no file is written. A further test should check that the input stream is closed after a successful copy.